The size-selection dialog loses its specification when Android recreates it, for example after a rotation or process death. Restoring a fragment that has a constructor argument fails, and the dialog cannot come back. It should survive recreation and show the same specification again.

Right now SelectGoodsSizeDialog takes its SpecificationBean as a constructor parameter, and getInstance just calls that constructor. The FragmentManager recreates dialog fragments through a no-argument constructor, so restoring this one either fails outright or produces a dialog with no spec. The fix is to give the class an empty constructor and put the bean into the fragment's arguments Bundle inside getInstance. The arguments get saved and restored along with the fragment.

I'll read it back lazily with requireArguments().getSerializable, so the field is resolved only once the fragment is attached and arguments exist. That relies on SpecificationBean being Serializable, which I still need to confirm. I'm doing the same thing to PicturePreviewDialog and AffirmBuyDialog, which have the same problem. Callers already use getInstance, so their call sites stay the same. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same spec data is still shown.